The home screen only leads to the cleaner, storage browser and settings. The Wi‑Fi sharing screens exist but can't be reached from it. Users should be able to start sending photos, sending other files, or receiving straight from the home screen.

Today HomeActivity wires three tiles, each the same way. open_cleaner starts ScanActivity, open_storage starts FileBrowserActivity and open_settings starts SettingsActivity, each through a click listener that fires an explicit Intent. The sharing flow has its own screens: PhotoSelectActivity for photos, SelectionActivity for general files, and a ReceiveActivity. Nothing on home points at them, so I'll add three more tiles in the same style.

I could add a single "share" tile that opens a chooser. Separate entries are simpler, though, and each one maps to exactly one screen, which keeps the existing test pattern intact. I refer to the receive screen by its full name, app.receive.ReceiveActivity, probably to avoid a clash with another class of the same simple name; that needs a look. The home layout has to gain views with the ids send_photos, send_files and open_receive, or findViewById returns null and onCreate crashes. The manifest also needs checking so all three activities are declared. In HomeActivityTest, the entries and screens arrays grow so that clicking each new id starts the matching activity class.